PolishingSwordTask routes trivial checks like an int equality test and a null check through tiny private static helpers, and calls sleep with an odd class-qualified `this`. That makes the idle and action logic harder to read and maintain. Behaviour must stay exactly the same.

Right now handleIdle passes the local player's animation and ints[0] to isEqual, a private static method that only does left == right. performAction checks the polishing wheel with isNull, which only does value == null. It also calls sleep through PolishingSwordTask.this.sleep, which works but reads as if an outer instance were involved. None of these indirections adds meaning. I'll inline the comparisons and delete isEqual and isNull. I'm assuming nothing else in the file calls them, and I'll check that before removing them. The sleep call becomes a plain sleep(...).

For the animation check I want a readable name instead of ints[0], so I'll compare against polishAnimation. I still need to confirm that this field exists and holds the same value as ints[0], or handleIdle will change behaviour. isLess and the ints/strings lookups stay as they are for now. A test should show three things: handleIdle returns ints[1] != 0 while the player is polishing and otherwise delegates to performAction; a missing wheel logs and returns ints[2] != 0; and a found wheel is interacted with.